When a parallel-port write fails or times out on Windows and nobody has registered an output-error listener, the error path crashes with a NullPointerException instead of reporting the failure normally. Writes with no error listener should fail cleanly, and the serial port should behave the same way.

In LptComm's write loop, there are two failure branches: the Windows timeout branch, where elapsed reaches super.CBM_iTimeout, and the branch for a failed write, which abandons the request with 1009. Both call super.CBM_vOutputErrorListener.contains(listener) to decide whether to fire an OutputErrorEvent. That field is probably only created when the first error listener is registered. If so, a caller who never adds one hits a NullPointerException right where the code should be reporting the error. SerialComm's IOException handler has the same contains check and the same problem.

I could make the base class always allocate the listener collection. But that touches construction and registration paths that still need checking. A null guard at each call site is local and keeps behaviour unchanged when listeners exist. With no collection, no event is fired and the rest of the failure handling runs as before. Tests should drive a failed write and a Windows timeout with no error listener registered and expect no exception. They should also confirm that a registered listener still receives the event with the right output ID and offset.